The REST data source in the models.rest package does not compile against the project's libraries. It references types whose names are unclear and that no module provides: a Keep2 annotation, a p_2 cache, a J_2 async wrapper with a q factory, and a repository interface under a repository package. It also calls DAO accessors the database does not expose. The legacy data layer should build on RxJava Single, the AndroidX Keep annotation and LruCache, and the current database accessors, with return types that match the repository contract. Callers of the repository then need to compile against that contract.

Today RestDataSource is annotated with Keep2 and holds a p_2<String, Any> cache sized 10. Every network method returns J_2<...>. Several Room-backed methods wrap their DAO results with J_2.q. It implements an AppRepository imported from a repository package. For local data it calls database.downloadDao() and database.searchHistoryDao(). None of those names matches anything the build can resolve. The async type is unclear, the cache type is unclear, and the accessors are not on AppDatabase. The retrofit interface AppApi is moving to io.reactivex.Single at the same time, so the api.* calls here already hand back Single, and the J_2 declarations would mismatch them even if J_2 existed.

The direct fix is a type-level rename with no behaviour change. J_2 becomes Single and J_2.q becomes Single.just. p_2 becomes androidx.collection.LruCache, keeping the same capacity of 10. Keep2 becomes androidx.annotation.Keep. The class implements data.AppRepository, whose network signatures use Single throughout. I could wrap the new types behind aliases named like the old ones, but that would only carry unclear names forward. Every caller already subscribes with RxJava schedulers, so using Single directly is the honest choice.

Two signatures need real adjustment rather than a rename. getAllRecords wraps the DAO's live query, so the value inside the Single is a LiveData, not a plain list. Its type becomes Single<LiveData<List<DownloadItem>>>, read from the allLiveData property. The existing comment stays accurate: the Single carries whatever the DAO returned at that moment. observeDownloads narrows to LiveData<List<SearchQueryItem>> to match the interface. The !! on observeAll stays, so a null still throws here rather than at the observer.

On the database side, download queries go through getFirstDao() and search-history queries through getSecondDao(). The DAO method names getByUid, getFilesByStatus, updatePositionAndDuration, updateSearch, findByQuery, insertSearchHistory and countAll stay as they are. searchHistorySize currently calls historyCount, which I will point at countAll. That makes it read the same value as searchHistoryCount. I still need to check whether a distinct count query was intended and whether any caller relies on the two differing. Existing quirks stay untouched by this work. getMovieByUid still returns a null Single when no row matches. saveSeekPosition and updateSearch still throw on a null argument because of their !!. The Room calls still run eagerly when the method is invoked, not on subscription.

Beyond this file, the repository interface has to exist in the data package with exactly these signatures, and AppApi has to return Single. Callers that reference repository methods absent from the contract must be corrected. SubtitleFetcher probably has to call getMovieOffact and return its type. SubtitleDownloader has to unwrap the nullable downloadSubtitle result. Other use cases built on PayResultSource probably need the same review, and their declared return types may not fit that interface as it stands.

A test should pin down several things. getAllRecords emits the very LiveData instance the DAO returns. getMovieByUid yields null for an unknown uid and a Single of the item otherwise. getLocalMovie passes status 0. saveSeekPosition and updateSearch forward their arguments to the DAO and return its row count. A compile check over the data layer, the DI wiring that supplies the legacy retrofit instance, and the use cases is the main guard.